The privacy screen's binding base class, like the other binding bases, extends o3.p_2 and calls o3.g_2.g() and p_2.t(), names whose meaning is unclear. It should sit on the standard AndroidX data binding base and default-component lookup. Inflation behaviour stays the same, but the code becomes readable and consistent with the library everyone knows.

Today PrivacyBinding extends p_2 and exposes a toolbar and three switches. Its one-argument inflate calls g_2.g() first and then delegates with a null component. The two-argument inflate casts the result of p_2.t(inflater, R.layout.activity_privacy, null, false, component), so the view is never attached to a parent. The same pattern runs through the other binding bases, and each of them is moving to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll do the same here so this class doesn't stay on the p_2 base while its siblings move. I'm reading p_2 as ViewDataBinding, g_2.g() as getDefaultComponent and t as inflateInternal. That reading rests on the argument order (inflater, layout, parent, attach, component) and the cast. The other bases are being switched to those library calls, which fits it.

I'll keep behaviour identical. The getDefaultComponent result stays ignored and null is still passed on. The parent stays null and attach stays false, so callers still add the root view themselves. I'll swap the two o3 imports for the androidx ones. The class Javadoc still mentions p_2.t, so it probably needs updating too. Whatever generated subclass extends PrivacyBinding must also compile against the new base, and that still needs a look. A test should inflate the binding and check that toolbar and the three switches are non-null and that the root has no parent.